Several Robolectric UI tests each carry their own private code for talking to the test server as "another client": logging in to get a token, then posting JSON with it. The main-activity drawer test has its own copy, which pulls the token out with a regex, and it also switches the instrumentation into touch mode itself. These copies drift apart and clutter the tests. I want every test to seed server data through one shared path, with the same response checks everywhere, and touch mode handled in one place. The drawer test should read as a description of the scenario and behave exactly as it does now.

Right now MainActivityTest has a private postJson(path, token, body). It opens an HttpURLConnection to the app's base_url resource plus the path and always sends a POST with a JSON content type. It adds X-User-Token only when a token is given, asserts a 200 response and returns the whole body as a string. The drawer test uses it twice. First it posts to /api/1.1.0/sessions with alice's credentials and pulls the token out with a replaceAll regex. Then it posts 20 older Water activities so that alice's profile feed spans two pages of 20. Before building MainActivity it also calls InstrumentationRegistry's setInTouchMode(true).

The same plumbing is repeated elsewhere. HomeFeedFragmentTest has its own postJson, a bobsToken helper and a pull helper. NotificationsActivityTest has call and token built on a Jackson ObjectMapper. BaiduPushMessageServiceTest has yet another call. Each copy differs slightly: one extracts the token with a regex, another with a JSON path, one takes an HTTP method and another is fixed to POST. I am moving this into AppTestSupport. A token(username, password) helper logs in and returns the token, and call(method, path, token, body) returns parsed JSON. The method parameter matters because the notifications test also does GETs with no body. In this file the login becomes AppTestSupport.token("alice", "alice123"), and each seeding post becomes AppTestSupport.call("POST", ...). The private helper goes away, along with the imports only it used: the java.io and java.net classes, StandardCharsets, Scanner and RuntimeEnvironment.

The shared call has to keep the guarantees postJson gave. It must assert 200 so that a failed seed fails loudly rather than producing a confusing feed assertion later. It must omit the token header when the token is null, and it must skip writing a body when there is none, as for GETs. Returning a JsonNode rather than a string is fine here, because the drawer test ignores the results of its activity posts. Parsing the token as JSON is sturdier than the regex, which would quietly hand back the whole body if the response had no "token" field.

I am also dropping the per-test setInTouchMode(true) here and in HomeFeedFragmentTest. HomeFeedFragmentTest's comment explains why it exists: a phone is in touch mode, so no list row holds a selection that the list keeps in view. The paging and scrolling assertions probably still rely on that. So touch mode has to be set centrally, probably in AppTestSupport's login or setup path, before activities are built. I still need to look at where that lands and confirm it runs before MainActivity is created. Once no test file calls InstrumentationRegistry, its import goes too.

For verification, the drawer test should pass unchanged. That means two pages of 20 in alice's profile feed, the drawer opening and closing through the existing idle-and-computeScroll check, and the return home. The home-feed, notifications and push tests should also pass on the shared helpers. A seeding call that gets a non-200 response should fail at the call, not later.